The ad load-failure handlers take their error as the unclear type `m` and read it through the unclear accessor `c()`. This makes the failure path hard to read and maintain. They should use the SDK's named load-error type and read its message in a readable way.

Right now `AdxLoadCallback.a` receives its failure as `com.google.android.gms.ads.m` and builds its "onAdFailedToLoad: " string from `loadAdError.c()`. Nothing in the code says what `m` or `c()` is. A reader has to guess that this is the load error and its message, and that guess makes the failure branch fragile. I want the parameter typed as `LoadAdError` and the message taken from `getMessage()`. The rest of the branch stays as it is: it clears `launcher.admobInterstitial` and continues the chain.

The same `m`/`c()` pattern also appears in `AdmobLoadCallback`, both fallback callbacks, and the inline callbacks in the two activities. Their show-failure `b(...)` methods take `com.google.android.gms.ads.a` and should become `AdError`. I will change all of these together, so the overrides still line up with the `c0.b_2` base. I could rename only this one file, but that would leave mixed types that may not compile against a single base signature. Any other places that still import `m` need a look. A test should check that a load failure still nulls the stored ad and still logs the SDK's error message.